When a worker safety event is submitted with several images whose files share the same name (for example, two photos from different folders both called "image.jpg"), only the last one is uploaded and the others are silently lost. Both the add-worker-safety-event path and the second image-uploading method behave this way. Every existing image should be sent as its own part, even when file names collide.

Today both methods build a `HashMap<String, RequestBody>` keyed by `"file\"; filename=\"" + file.getName()`. Images are converted with `RequestBodyUtil.toRequestBodyOfImage`, and paths whose file does not exist are skipped. Because the key is derived only from the file name, two paths with the same name produce equal strings, and the second `put` overwrites the first. The comments even state that only the last one is kept. The multipart field name has to carry the filename in that form, so I cannot just make the key unique by appending something without changing the `filename` the server sees.

Switching to `IdentityHashMap` fixes this. Each concatenation creates a distinct String instance, so identity comparison keeps every entry while the text of each key, and so the part header, stays the same. The map is probably only iterated when the multipart parts are built, so relying on identity semantics there is acceptable. Lookups by an equal string would no longer work, but nothing here does that. I also need the `java.util.IdentityHashMap` import, and I have to rewrite both comments so they no longer say duplicates are dropped. `HashMap` stays imported because it is probably still used elsewhere in the file. The missing-file skip stays as it is. A test should pass two existing files with the same name and assert that the map holds two entries with both bodies. It should also check that a nonexistent path still adds nothing.